The feed item binding class does not build or behave correctly. It refers to the data-binding tag id through an import that does not resolve. It calls an unclear method on the nested user-item binding instead of running its pending bindings. It also cannot be given its feed or view model by variable id, so generic binding code cannot set them. The class should compile, refresh the nested binding, and accept variables the way the other bindings do.

Right now FeedItemBindingImpl2 imports androidx.databinding.library.R$id and tags view1 with R$id.dataBinding. That nested-class form is probably not resolvable from source, so I will use the fully qualified androidx.databinding.library.R.id.dataBinding and drop the import. The sibling bindings need the same fix. At the end of executeBindings the class calls userItem.g(), and what g() does is unclear. The intent is to flush the nested binding after setting its actions, so executePendingBindings() is the right call. It is the standard ViewDataBinding method and does not depend on an unexplained name.

The class also has no setVariable override. Generic callers, such as adapters that bind by variable id, cannot set its variables. I will map id 23 to setFeed and id 83 to setViewModel. Any other id returns false, the usual contract that tells the caller the variable is unknown here. These ids match the ones FeedBinding2 and LoaderListBindingImpl use, though whether they match the generated BR constants still needs a look. A test should check that setVariable with 23 and 83 returns true and stores the value, that an unknown id returns false, and that the root view is tagged with this binding.